In the coupon detail fragment, the success callback names its response parameter responseErr, even though the object holds a successful reply as often as a failed one. The name misleads readers about the code's flow. It should get a neutral name that matches the similar callbacks, with behaviour left as it is.

In MemberOfferDetailsFragment, the onResponse callback for getCouponDetail takes a parameter named responseErr. The body always removes the loading overlay first, then returns early unless the response is successful. After that it reads body().data inside a try block that logs failures. The name suggests the object is an error, when the main path actually reads coupon data from it. The same cleanup is happening elsewhere, with names like mSignInDialogFragment and sessionId/point being renamed to match what they hold. So I'm renaming this parameter to response, the usual Retrofit name.

This is a pure rename within one method. Every use of the parameter has to follow: the isSuccessful check and the body().data read. The order stays as it is: killLoadingScreen first, then the success check, then the try block. No other code can refer to a parameter name, so nothing else needs changing. A test only needs to confirm the coupon screen still fills in on success, and that the overlay is still removed on an unsuccessful response.